ReservationActivity imports R from androidx.camera.view instead of the app's own package, so any unqualified resource reference, such as the one for back, resolves against the camera library's R. That breaks or misbinds views. All views should bind from the app's resources.

The activity imports androidx.camera.view.R. Most @BindView fields are fully qualified with com.garsarix.garsarix.R, so they are fine. Any unqualified R reference, though, goes through the camera library's R. The comment above topView says outright that back resolves that way. The id either fails to compile or points at a value with no matching view in this layout. I'll switch the import to com.garsarix.garsarix.R so the short form means the app's resources. Once the import is fixed, that comment about back is no longer true, so I'll drop it. I'm not qualifying each reference one by one, because fixing the import covers every unqualified use in the file at once.

Other unqualified R uses in this file, like layout ids, probably need a check that they exist in the app's R. Stray androidx.camera.view.R imports in other activities should also get a look. A test should open ReservationActivity and confirm that back, topView and the recycler views are bound and not null.